In QbSdkUtils.setWebViewDataDirectorySuffix, the current process ID is held in a variable named only `id`. That generic name leaves the later comparison against `info.pid` less obvious at a glance. It should be named for what it holds, with no change in behavior.

Right now setWebViewDataDirectorySuffix reads android.os.Process.myPid() into a local called `id`. It then walks the RunningAppProcessInfo list from ActivityManager and matches each entry with `info.pid == id`. Once it finds the current process, it checks whether the processName differs from the package name, because each non-main process needs its own WebView data directory. The logic is fine. The bare name `id` just doesn't say which kind of id it is, and in Android code that could be a uid, a view id or a resource id.

I'm renaming the local to `pid` so it matches the field it's compared against. The method's body is the only place the local is used, so only the declaration and the comparison change. Nothing else in the method changes, and there's no new behavior for a test to pin down. A compile and any existing tests are enough to confirm it.